When a full-screen ad fails to show, for example because the SDK reports it was already shown or has expired, the app keeps that dead ad in its slot. For rewarded ads no replacement is requested either. Every later attempt reuses the same unusable ad, so the user gets no ad and no chance at the reward until something else resets the slot. A failed show should free the slot, as a normal dismissal does. A fresh rewarded ad should then load, and the interstitial slot should be ready for a new load.

Right now, `RewardedFullScreenCallback.onAdFailedToShowFullScreenContent` looks up the ad in `manager.rewardedAds` for its `adType` and clears that ad's `fullScreenContentCallback`. Then it calls the listener with `Boolean.TRUE`. Its own comment says that, unlike dismissal, a failed show leaves the ad in its slot and starts no reload. That is the bug. An ad the SDK has refused once, as already used or expired, will be refused again. Because `showRewardedAd` keeps finding it in the map, the slot never recovers.

The fix that fits the existing code is to make failure behave like dismissal. After detaching the callback, I put null into `manager.rewardedAds` for the `adType` and call `manager.loadRewardedAd(adType)`. The slot has to be cleared before the reload starts, so a quick load result is not wiped out afterwards. The listener call stays as it is, so callers still get an answer. I don't want to add some "failed" marker and leave the ad in the map. Every reader of `rewardedAds` would then need to learn about it, while a null slot is already the state that the rest of the code treats as "needs loading".

For interstitials, I still need to check that the interstitial failure path empties `loadedAds` for the ad's type. The test depends on that, and if it doesn't, the callback needs the same treatment. The test should pin down the behaviour using only public state. It waits until both slots are filled, captures each ad, and shows it. It then calls the captured ad's callback directly with an `AdError` whose message says it has already been shown. For the interstitial, it asserts the slot is null, calls `loadAd` itself, waits for the slot to fill again, and asserts it holds a different instance. For the rewarded ad, it waits without calling load and asserts a non-null instance that is not the same one, which proves the reload starts on its own. This needs imports for `AdError`, `assertNull` and `assertNotSame`.